The product category and wishlist/cart flows report failures through an error-message helper that is currently reached as a property on the throwable. That helper is being reshaped into a function, so these call sites no longer match it and the screen would stop building. The wanted outcome is that load failures and add/edit-cart failures still post a readable message to the UI events exactly as before.

Right now `ProductCategoryViewModel` posts `ProductsLoadState.ProductsLoadFail` on `uiEventLiveData`, and `updateCart` posts `AddToCartResult.Error` on `wishlistEvent`. Both build the message by reading `extractErrorMessage` as a property off the caught throwable. This happens in five places: the product load `onFailure`, two `onFailure` blocks in the add/edit branches, and the two `getOrElse` blocks that post the error and then `return@launch`. The extension is probably turning into a function, perhaps to allow a parameter with a default. Property-style access will then no longer compile, so each site needs to call it with empty parentheses.

I'm not keeping a property alias next to the function. Two spellings of one thing invite drift, and the other call sites across the project probably need the same update anyway. Those still need a look. Control flow stays the same: the `getOrElse` branches still post and then return from the launch. A test should make each repository call fail and check that `uiEventLiveData` or `wishlistEvent` gets the matching error carrying the message the helper produces.